The test for colliding file node names and nested directory groups is ambiguous. When new repositories under t/p are added, the rule is that each joins the group holding most of the repositories below its directory. But t/p currently has one repository in its own group and one in the nested q group, which is a tie. The test should check the majority rule without depending on how ties are broken.

The test first builds groups from t/p/q/one, t/p/two and t/s/three. That gives a p group holding a nested [q] group with "one", plus "two" directly. It then calls FileNode.createNodes with t/p/x/lib, t/p/y/lib and t/s/four and expects both lib nodes, named "x - lib" and "y - lib", to land in p. Below t/p, one repository is in p and one is in q. So the expected placement depends on tie-breaking, which is not what the comment says the test is about. The test could pass or fail for the wrong reason if tie handling changes.

Rather than add a separate tie test, I'll add a third repository, t/p/zed, to the initial set. Now p holds two of the repositories below t/p against q's one, so the majority clearly points to p. Both assertions need "zed" after "two", as the names appear to sort alphabetically within a group, and the comment should explain that p wins two to one. Production code stays as it is. This only makes the existing expectation rest on the majority rule. How ties are resolved may still deserve its own test later.